Several screens reach Applanga through a class with the unclear name `e_2`, and they import `LocalizedStrings` from different packages (`util.localization`, `helper.localization`). Other screens already use `com.zenrania.changers.localization.ApplangaStrings`. The login blocked-account dialog and other dialogs, toolbar titles and menus should go through the named `Applanga` API and that one shared strings helper, so localization behaves the same everywhere and the code stays readable.

Right now `BaseLoginView.showDialog` builds its dialog with `e_2.setTitle`, `e_2.setMessage` and `e_2.setPositiveButton` around an `AlertDialog.Builder`. The blocked-account message comes from `LocalizedStrings.getFormattedString` in `util.localization`. `BaseTrackingActivity` and `ProfileActivity` do the same with `e_2` for `wrap`, `getMenuInflater`, `setText` and `localizeMenu`, but `ProfileActivity` imports its `LocalizedStrings` from `helper.localization`. `InviteFriendsFragment` already uses `ApplangaStrings`. I want `com.applanga.android.Applanga` everywhere, with the same static calls in the same nesting, plus a single strings helper. Importing `ApplangaStrings as LocalizedStrings` keeps every `getString` call site unchanged and limits the edit to imports, except for one rename. It is probably safer than rewriting each call site to the new name.

That one rename is that `ApplangaStrings` formats with `getStringWithArgs` and not `getFormattedString`, so the blocked-account message has to switch to it. I still need to confirm it takes the same context, resource id and varargs, and that it substitutes `minutes` in the same way. The minutes rounding stays as it is. Other files that use `e_2` or the old helpers need the same treatment, and the old helper packages should probably go once nothing references them. A test should pin down that the blocked message still contains the formatted minute count, that the login dialog shows the given title and description, and that the OK button is present.